The editor's tool fragments (adjustment, blur, rotate, crop, tools, effect categories) reach their host activity through an unusual accessor, getLifecycleActivity(), instead of the usual fragment one. They should use the standard host-activity lookup so previews, back handling and cropping keep working reliably.

Today every place in AdjustmentFragment that pushes a bitmap to the screen casts getLifecycleActivity() to EditorBaseActivity and calls updateImage. That happens in the back handler, which restores processedBitmap, and in the seek-bar path, which shows lastFilteredBitmap after a filter such as ExposureFilter. The same accessor appears in RotateFragment, BlurFragment, CropperFragment, ToolsFragment and EffectCategoriesFragment. Its name is unclear and it is not the normal Fragment way to get the host, so I am switching each call to getActivity().

I am keeping getActivity() rather than requireActivity() so the behaviour stays close to what it is now. Both the seek-bar callback and the ad-dismissal callback in ToolsFragment could fire after the fragment detaches, and getActivity() would then return null. That risk is unchanged here. Other files probably still call the old accessor, so I will search the whole project for it. Tests should check three things: back restores processedBitmap, moving the slider updates the preview, and confirming a crop replaces processedBitmap.